The profile screen still reaches its image loader, its runtime-permission helpers and its dialog builder through short, unclear names such as b_2.z(...).w(...).b(...).A0(...), a.h.b.b_2.a(...) and a.h.a.a_2.q(...). Nobody can tell what these calls do without digging, and they break whenever the library aliases shift. The screen should read clearly and call each library through its normal public API. What the user sees must not change: the avatar still loads as a circle, the camera and gallery permission prompts behave as before, and the bottom sheet dialog stays cancelable.

PersonalActivity does four kinds of library work through names that say nothing. On profile load and again after an avatar upload, it loads an image URL into mHeadPortraitImg with a transform built as h_2.m0(new k_2()). In the camera and gallery click handlers, on API 23 and up, it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a.h.b.b_2.a. When any of them is not granted, it asks for them with a.h.a.a_2.q, using request code 2 for the camera path and 1 for the gallery path. The picker dialog is built with AlertDialog.Builder(...).m(view).d(true).a(). Every one of these calls works, but only someone who already knows the mapping can read them.

The sibling screens in the same sweep show the mapping I should follow. In MyFragment, e.c.a.n.r.d.k_2 becomes CircleCrop, and b_2.x/z, w or s, b and A0 become Glide.with, load, apply and into. In MyOtherAdapter, h_2 becomes RequestOptions. Everywhere, the builder's m, d and a become setView, setCancelable and create. So the avatar calls here become Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(mHeadPortraitImg). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could route the avatar loads through the GlideImageEngine this file already imports. I'm not sure its API offers a circle-crop call, though, and the other files call Glide directly, so I'll match them. For the permission helpers I'll write the androidx classes fully qualified at the call sites. The old code already qualified them fully, and keeping that shape keeps the edit local. The Glide names get proper imports in place of the three e.c.a imports, since those imports then have no users.

This has to be a pure rename with no change in behavior. The permission string literals, the Manifest constants and the SDK_INT >= M guards stay as they are. Request codes 2 and 1 must stay paired with the camera and gallery branches, because the comments tie them to onRequestPermissionsResult. setCancelable(true) has to match the old d(true), and the dialog still gets gravity BOTTOM after show(). The order of statements in the profile-load block also stays as it is. The text views and the image are still set before the stored fields, and this rename isn't the place to rework that. The `this` handed to Glide.with remains the activity, so the request stays tied to its lifecycle.

Other files need the same treatment, and some are already in progress: MyFragment, where the Gson parser and the share dialog also change, SettingsActivity, and MyOtherAdapter. The build script probably needs a look to confirm that Glide and androidx core are declared as direct dependencies under these package names. It's also worth searching for any leftover e.c.a or a.h.* references so nothing half-converted ships.

The first test is that the module compiles with no trace of the old aliases. After that, an instrumentation or manual pass should cover the following. The avatar renders circular both after the profile loads and after an upload. On a fresh install, tapping the camera entry prompts for all three permissions, and the gallery entry prompts for the two storage ones. Granting them reaches the camera or gallery branch through the matching request code. The picker dialog can be dismissed with back or an outside tap.